EntityMapper needs an account store to save through, holding the user preferences, the Visit API client and the auth preferences. CompanyDao cannot be built from these three today and has no typed way to read them back. Saving account data needs this support.

CompanyDao already works as a multi-purpose holder. It keeps a `database` slot plus `first` through `fourth`, and its existing constructor fills all five. The `root` getter casts `database` to ConstraintLayout for the view-binding use. What is missing is a way to create it from UserPreferences, ProjectApi and AuthPreferences, which is the account-store role EntityMapper probably expects. I would rather reuse the existing slots than add new fields. The preferences go in `database`, the API in `first` and the auth store in `second`. `third` and `fourth` stay null.

I also want named accessors, `preferences`, `api` and `authStore`, so callers don't have to know which slot holds what. There is an edge case: calling `root` on an instance built this way would fail the cast. EntityMapper and its wiring still need a look so they construct CompanyDao with this constructor. A test should build one from the three objects and check that each accessor returns the same instance it was given.